The list view manager crashes when JS sets the `enablePullRefresh` or `refreshing` prop to null, or clears it. Clearing either prop should behave like false: pull-to-refresh is disabled, and any refresh in progress ends. The app should not crash.

Both setters take the prop value as a boxed Boolean. They currently unbox it directly: `enablePullRefresh ? ... : ...` and `!refreshing`. When React Native clears a prop, or JS passes null, the setter probably receives null, and unboxing null throws a NullPointerException. The crash is in the view manager, not in JS. The prop types are probably declared as Boolean, not boolean, so that null can arrive at all. I'd rather keep that signature than switch to a primitive with a default, since the intent is that null should be handled explicitly here.

The smallest fix is `Boolean.TRUE.equals(...)`, which treats both null and false as false without unboxing. For `enablePullRefresh`, null then selects `Mode.DISABLED`. For `refreshing`, null now calls `onRefreshComplete`, the same as false, so clearing the prop ends a refresh in progress. I'll update the comment to say so. True still does not start a refresh. Tests should cover null, false and true for each setter: setting null must not throw, null must give DISABLED mode or call onRefreshComplete, and true must not call onRefreshComplete.